The queue and its cursor cannot be copied today. Callers that need an independent snapshot of a queue, or a second cursor at the same position, have no way to get one. The queue's synchronization accessor also needs to match the name the other collections now use.

Today CircularQueue overrides getSelf to return itself. It offers no copying at all, and neither does its inner QueueCursor. The shared interfaces are probably gaining a deepClone method, and getSelf is becoming getLock. BitArray, ArrayStack and SynchronizedWrapper are moving the same way, so this class has to follow or it will no longer compile against them. For the queue copy I build a fresh CircularQueue and clone the items array, so changes to either queue's slots stay separate. I also copy head, tail, count and growFactor, which keeps the wrap-around order and the growth behaviour identical.

I could rely on Object.clone, as ArrayStack's iterator does. I avoid that here because a shallow clone would share the items array between the two queues.

The cursor copy is shallow on purpose. A private copy constructor copies queue, version and index from the other cursor, so both cursors walk the same queue, and both still notice later changes through the version check.

Tests should pin three things. A cloned queue that has wrapped around dequeues in the same order as the original. Enqueuing onto one queue leaves the other unchanged. A cloned cursor continues from the same index.